In the "my comments" screen, a comment can belong to a post that has since been deleted. Tapping that row should show the server's "no such post" refusal as a toast and stay on the list. It should not open a detail screen for a post that no longer exists.

MyCommentActivityTest already covers the normal case. Tapping a row starts an activity whose "content" extra carries the post JSON, and the comment stays in mine(). What is untested is a row whose post disappears after the list has loaded. The row is still on screen, but the lookup the click triggers now fails. I want a test that pins down the intended behaviour. The refusal text from the server reaches the user as a toast, and nothing is started.

To set this up I open the activity and wait until the list has one child. Then I log in as BOB, the post's owner, and delete content 1 through VideoRepository.deleteContent. Then I log back in as ALICE and click the row. The test waits for ShadowToast to show "no such post" and asserts that nextStartedActivity is null. Deleting after the list renders matters, because it mimics a stale list. If the click handler currently ignores the failure or starts the activity anyway, it probably needs adjusting, and that still needs a look.